The edit tests check that Replace in 1st can be undone and redone, but nothing checks what Save 1st As writes after such an edit. The saved file should hold only the edited text: no line numbers, no change markers, no padding line. A regression there would silently corrupt users' files. The reload test also has a flaw. It records whether the first side is dirty before the Rep2 edit. That edit also marks the focused first pane, so the test works from a stale value. Both should be covered and made reliable.

Right now a_replaceInFirstIsUndoneStepByStep stops after the redo. At that point first() starts with " 1 alpha\n 2>BETA\n", so the pane text carries line numbers and a ">" marker. That is exactly what a save must strip. Ending the same test with a Save 1st As is the natural check, because the side is in a known edited state. The expected file content is "alpha\nBETA\ngamma\n". I write it to a file named saved.txt under user.home. The test setup probably points that at a scratch directory, but I still need to confirm it.

Clicking Sav1AS opens a modal file chooser, and that would block if I clicked it synchronously on the EDT. So I fire the click with SwingUtilities.invokeLater. Then I wait for a JDialog that contains a JFileChooser. The chooser sits somewhere inside the dialog's component tree, so a small recursive search over getComponents is the simplest way to reach it. On the EDT I set the selected file and call approveSelection. I don't compare a fixed delay; I wait until jifStatus shows the sm_Save1ASFin resource string. Only then do I read the file as UTF-8 and assert its exact bytes. That pins down the trailing newline and the absence of the padding line.

In b_reloadAsksForAnEditedSecondSide, firstEdited is read before the Rep2 click. Rep2 edits the second side, but the first pane has the focus and is apparently marked dirty too. So the flag has to be captured after the click and Gui.idle(). Otherwise the later check on what Reload does with the first side compares against the wrong baseline. A short comment there should explain why the order matters.

The save action in DalsalioSaveActs sets the chooser's preferred size from comp.last_FCD_Siz. It should read a chooser-specific remembered size, last_JFC_Siz. I need to check that the field exists on comp and is the one recorded when a chooser closes. If it isn't, the dialog would come up at a stale or default size, which is harmless for the test but wrong for users.